In ElecReceiveVipCardFragment, the private method named getPresenter does not return a presenter. It wires up the top bar, the list header and the buttons. The name misleads readers and can be mistaken for a presenter accessor. It should get a name that says it sets up the views, with the same behaviour. The comments that refer to it should match.

Today getPresenter in this fragment sets the back-click listener on hm_top_bar and, per its comment, initialises the top bar, the list header and the buttons. It is called just before mPresenter.loadVipCardConsumers(), and the comment there explains why: the header is attached and the adapter is set in it, and showConsumers fills that same adapter. Nothing in its body fetches a presenter. The same misnaming appears in sibling screens such as ElecReceiveDetailFragment, CreatePrepareActivity and the two account-input activities. So I am renaming this method to setUpViews, which matches what the detail fragment gets.

This is a pure rename. The call order before loadVipCardConsumers must stay exactly as it is, because the header-before-load dependency is real. The method is private, so only the one call site changes. I am also fixing the onSaveInstanceState comment: it points at initEventAndData2 as the reader of the "vip_card_info" key, but the restore happens in onViewCreated. No behaviour changes. A test would only need to check that the consumer list still renders with its header after loading.